The use-case method named `setEnabled` doesn't say what it enables. It stores whether the Trainingym menu is switched on, which readers can't tell from the name. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `AppDataSync` overrides `setEnabled(boolean)` from the `HomeUseCase` interface. It opens the "MenuApp" shared preferences, takes an editor and writes the flag. During sync, under the "Tg like" comment, it calls `setEnabled(data.getActivateMenuTrainingym())`. The name is generic enough to read like a UI toggle on the class itself. That hides that it persists the Trainingym menu setting. I'll rename it to `saveTgMenuEnabled`, which follows the interface's existing save-prefixed methods such as `saveCentersResponse`. I'm not adding a wrapper, because keeping the vague name alongside the new one would leave the confusion in place.

The rename has to land in `HomeUseCase`, in the override in `AppDataSync`, and at the internal call site together, or it won't compile. Any other implementers or callers of the interface still need a search to be updated. A test should confirm that syncing with `getActivateMenuTrainingym()` true or false still writes the same value to the "MenuApp" preferences.